The switch profile list filter treats typed text as a regular expression. Characters like "(", "[", "." or "+" either break the query or match unintended profiles. The filter should match the text literally and case-insensitively, so searching for names that contain these characters works.

In SwitchProfileListTask2, a non-empty filter is wrapped as "(?i)(" + filter + ")" and sent as param8. A null or empty filter sends null. The filter text is inserted raw, so any regex metacharacter in it is interpreted. "a.b" matches "axb", and an unbalanced "(" or "[" probably makes the pattern invalid wherever it is compiled. The case-insensitive wrapper is wanted, and only the user text should be literal.

I'll add a small private static helper that puts a backslash before each of \ ^ $ . | ? * + ( ) [ ] { }. It is applied to the filter before wrapping, and the comment gets updated to say so. Pattern.quote would also work, but it produces \Q...\E. I'm not sure the receiving side handles that, while per-character backslash escaping is the most widely understood form. The backslash itself must be in the set so that existing backslashes stay literal. Tests should check that "ab" still yields "(?i)(ab)", that "a.b(" yields "(?i)(a\.b\()", and that null or empty still yields null.